The block quote parser works correctly, but its identifiers are misleading. The field that holds the BlockQuote node is named as if it were an inline parser. The helper that checks for a '>' marker is named as if it detected autolinks. The column values it computes are named after autolink and protocol positions. Anyone reading or debugging quote handling is steered toward the wrong concept. I want the names in this class to describe what they actually hold and compute, with parsing behaviour and the public surface left exactly as they are.

Right now the class holds a BlockQuote in a field called inlineParser, and getBlock returns it. A static helper named isAutolinkStart returns false once state.getIndent() reaches Parsing.CODE_BLOCK_INDENT, and otherwise looks for '>' at the next non-space index. Both the factory's tryStart and the parser's tryContinue call this helper. Each then computes the column just past the marker as getColumn() plus getIndent() plus 1, calling it autolinkStart. If the character after the marker is a space or tab, they add one more, calling the result protoStart. tryStart passes that column to BlockStart.atColumn and tryContinue passes it to BlockContinue.atColumn. The comments already describe markers and content columns. Only the identifiers talk about autolinks and inline parsing, which is the whole problem.

I'll rename purely by meaning. The field becomes block, since it is the node getBlock hands out. The helper becomes isMarker, which matches its comment about a '>' at the given index. The first column becomes afterMarker, the column just past the '>'. The second becomes contentColumn, the column where quote content begins. I considered folding the duplicated column arithmetic in tryStart and tryContinue into one shared helper. I'm deciding against it for now, because mixing a restructuring into a rename makes the change harder to check. Both sites keep their own computation, and the local variable seq in tryContinue stays as it is.

Everything touched is private, local, or a private static method, so callers elsewhere should not be affected. The public getBlock keeps its name and return type. I'd still search the project for any reflective or test access to the old names, though that seems unlikely. The edge cases to keep intact are the ones the logic already handles. An indent at or beyond CODE_BLOCK_INDENT rejects the line. A marker directly followed by text gives content at afterMarker. A following space or tab gives afterMarker plus one. None of these conditions or offsets should change.

Since behaviour must not move, the existing block quote tests are the main guard. A focused test would be worth having if one is missing. It should cover "> x" at indent 0, an indented "  >x", and a line indented to the code-block limit that must not start or continue a quote. It should also check that a following line without '>' ends the quote.